ExpandEffect, the coroutine step that runs a callback when a modal bottom sheet is already expanded, depends on opaque helper types (o_2, y2_2) and single-letter methods (c(), a()). Readers can't tell what it checks or calls. Express it in terms of Compose Material's bottom-sheet state and a plain Kotlin no-argument callback, keeping the behaviour the same.

Right now ExpandEffect holds its callback as an o_2 and fires it through a(). It decides whether to fire by comparing state.sheetState.c() against y2_2.Expanded. Those names say nothing about what they are. ExpandState now exposes sheetState as androidx's ModalBottomSheetState, so the natural reading is getCurrentValue() compared with ModalBottomSheetValue.Expanded. The callback becomes Function0<Unit> invoked with invoke(), and the imports follow. Another option is to keep o_2 and y2_2 as thin wrappers over the Compose types. I'd rather drop them: they only add indirection, and a standard function type makes call sites easier to read.

The semantics stay the same. The check still runs once with no suspension, so a sheet that expands later does not fire the callback. The constructor's parameter order is unchanged, but its type changes, so every caller that builds ExpandEffect with an o_2 probably needs updating to pass a Function0<Unit>. A test should pin down two cases: the callback runs exactly once when currentValue is Expanded at invocation, and it does not run for Hidden or HalfExpanded.